The quantity watcher for packing detail rows calls unreadable helpers, g_2.Q3 to parse text and onChange.b() to notify. The packing detail code should call the standard Kotlin stdlib entry points the rest of this code now uses, so it is readable and maintainable.

Right now QuantityTextWatcher.afterTextChanged returns early for a null Editable. Otherwise it parses the text through g_2.Q3, which is unclear but probably returns a Double or null. When parsing gives a value, it checks the row index against the adapter's full item list. It then updates qty and calls adapter.onChange.b() only when the value actually differs. The adapter now declares onChange as a kotlin Function0, so b() no longer fits; it has to be invoke(). The parse call maps naturally to StringsKt.toDoubleOrNull, which keeps the null-on-failure contract, so unparseable or empty text still leaves the row alone.

I keep the index guard and the equality check as they are. Only the two call sites and the import change. EditableRowClickListener and PackingDetailAdapter already have the same kind of rename, and I'll still check the other watchers. A test should pin that invalid text and an unchanged value never fire onChange, and that a new value updates qty and fires it exactly once.